The start-and-update test suite has a gap: nothing covers the first-run guide that MainActivity overlays when the installed version is 24. It should appear exactly once on that version and never again after that, and nothing guards this today. I want a test that pins down this show-once behaviour. While touching the file, the launcher test is also more roundabout than it needs to be. It resolves the launch activity class reflectively and never says that the launcher entry is the splash screen. Make it state that directly and keep it readable.

The launcher test currently asks the PackageManager for the launch intent, pulls the component's class name, loads it with Class.forName and casts it to a generic Activity before building it with Robolectric. That works, but it hides the intent of the test. If the manifest ever pointed the launcher somewhere else, the test would quietly build whatever that is. I'll assert that the launch component's class name equals SplashActivity's name and then build SplashActivity directly with the same intent. The test still exercises the real launch intent and now fails loudly if the launcher changes. The local PackageManager and CountryBean variables add nothing, so I'll inline them. That drops the PackageManager and CountryBean imports, and assertNotNull is probably no longer used in this file, so it goes too.

For the guide, MainActivity presumably adds an overlay view to the window's decor view when the installed versionCode is 24 and it hasn't been shown before. I don't want the test to depend on the guide's internal layout ids. I'd rather assert on something structural: the child count of the decor view, read through a small helper that casts getDecorView() to ViewGroup. That makes the test tolerant of how the guide is drawn, as long as it really adds a layer to the decor.

The sequence gives me a baseline and two checks. First I start MainActivity under the default installed version and record the child count as the plain baseline. Then I set the version to 24 through the existing installedVersion helper, which mutates the shadow PackageInfo. Starting MainActivity again should give baseline plus one. A third start on the same version should drop back to the baseline, which proves the "once" part. This relies on the persisted flag surviving between activity instances in the same test, and on the default version not already being 24. I should check both against how MainActivity records that the guide has been shown. The start helper from JobTestSupport is what I use elsewhere, so the guide test uses it too.

The test doesn't yet cover other versions triggering the guide, or the guide being dismissible. The essential contract is that it appears on 24 and only on the first run, and that's what the assertions hold to.